The demo sign-in on the email sign-in screen uses its own hard-coded username and password, and other screens use different demo addresses. Demo sign-in should use the app's configured demo account, so every screen signs into the same account and it can change in one place.

Right now `EmailSignInViewModel.signInDemo` builds `SignInOld.Method.Demo` from the literals "demo_user@app.example" and "DEMO_PASSWORD". The SSO and welcome view models each carry their own literal with a different address. The cause is simply that nobody reads the credentials from configuration. I'll take the login and pass from `AuthMode.Free` in `io.brasarel.app.configs`, which is the free/demo auth mode. I'm not adding yet another constant to this class, because that would just move the duplication. The SSO and welcome view models get the same treatment. `WelcomeScreen` and `LoginScreen` call `loginDemo` for the enterprise flow, so they read `AuthMode.Enterprise` instead.

While I'm in this file, `forgotPassword` builds `Deeplinks.OpenLink` with `url =`. The parameter is now named `link`, so I'll update the named argument. Other `OpenLink` callers probably need a look too. A test should check two things: that `signInDemo` hands `processSignIn` exactly the `AuthMode.Free` values, and that `forgotPassword` still navigates to `OpenLink` carrying the forgot-password link string.